The generated view-binding classes for our adapters and activities call a lookup helper just named `a` to fetch typed views. Some of the same classes also call `Utils.findRequiredView`. Nobody can tell from `a` what it does or whether it fails on a missing view. We want every typed field lookup to use the descriptive, consistent name so these binders read clearly and are easy to maintain.

Today each binder constructor, such as the one for HomeVideoAdapter's ViewHolder, assigns fields like iv_home_video, tv_video_title and iv_play by calling `Utils.a(source, id, "field '…'", SomeView.class)`. The arguments make clear it is a required, typed lookup: a source view, an id, a description for error text, and a target class. But the name `a` says none of that. Other binders mix it with `Utils.findRequiredView`, which is used for untyped fields like ll_study_top and blank, and for click targets. Only the name needs to change, so I rename the typed call to `findRequiredViewAsType` and keep the same arguments and assignments. I don't add a wrapper, and I don't leave `a` as an alias alongside the new name. An alias would keep two names for one operation.

This has to be done in every binder at once: SubscribeDownloadAdapter, LearningRecordAdapter, ConversationActivity, PostsAdapter, CountryCodeAdapter, NewsHeadlineAdapter, IntegralListAdapter and others. Utils itself still needs a look to confirm it exposes `findRequiredViewAsType` with this signature, or to rename `a` there. No call to `a` should remain anywhere once that is done. Behaviour should be identical, so a test should bind a ViewHolder and check that each field is filled with the right view type. Another test should check that a layout missing a required id still fails with a message naming the field.